When the main login dialog opens with no account given, it fills the account field from the last login name. However, the links on that dialog, such as "forgot password", still receive the empty account. The account page that opens then shows no account where it should show "账号：" followed by the last name.

The back key is a second problem. It does not close the main or phone login dialogs, so the player cannot back out and the game never hears that the login was cancelled.

The dialog and login code should also stop relying on lambdas and `java.util.function`, so it builds in games that use an older language level.

In `showDialogLogin`, `LoginManager` already works out `shown`. That is the given account, or `loginInfo.userName` when the account is empty and there is login info. `shown` goes into `MainLoginDialog`, but `DialogLoginListener` is still built with the raw `account`. The field the player sees therefore says "player1", while every link the listener handles works from "". The forgot-password link shows this most clearly, because the account page it opens writes "账号：" with nothing after it. The fix is to build the listener from `shown` as well, so the dialog and its links agree on one account. Recomputing the name inside the listener would split the same fallback rule across two places, so I'm not doing that.

Cancelling is the second gap. `MainLoginDialog` and `PhoneLoginDialog` each register their listener as the dismiss listener. The close button dismisses and calls `onFloatingClick`, and the existing test expects code 3 for a cancel. The back key does nothing on these dialogs, probably because the base dialog is set non-cancelable. I'll call `setCancelable(true)` in both constructors. A back press then dismisses the dialog through the same dismiss listener and reports the cancel the way the close path does. The success dialog must stay non-cancelable, because its closing reports nothing: if back could close it, the player would be stranded with no callback to the game.

Third, the dialog code uses lambdas and method references. `LoginManager` uses `Consumer` from `java.util.function` for the `outcome` helper, and a lambda for `requestFlashStatus`. I'll switch these to anonymous `View.OnClickListener` and `OnFlashStatusListener` classes. The `outcome`/`login` helpers that take a `Consumer` and a `Runnable` also need rewriting. They must keep the same behaviour: a failure shows its message as a toast and reopens the screen, and an empty value is refused with its hint before anything is sent. The rest of `PhoneLoginDialog`, and any other dialogs with lambdas, probably need the same treatment, which I still need to check across the package.

For the tests, the old `accountLoginAsAPlayerDoesIt` registered through the server, parsed the shown password and logged in. That mixed many concerns and never checked that the links start from the prefilled name. I'll rewrite it into a test that needs no server round trip, and it should pin down these points:
- The test sets the last login name with `UserInfoStore.setLastLoginName`, opens the main dialog, and asserts the account field reads "player1".
- Clicking forgot-password then gives "账号：player1" in `lion_dlg_input_notice`.
- After `dismissAccountDialog`, submitting with an empty password toasts "请输入密码" and leaves the dialog showing.
- With a user set on `UserManager`, `login(activity, true, listener)` opens `mLoginDialog` for that user.

That drops the `UserCache`, `Matcher` and `Pattern` imports.

The cancel test should go on from its current state, with codes equal to 3, 3. Opening the main dialog with `showDialogLogin` and calling `onBackPressed` should add a third 3. A `LoginSuccessDialog` with a `LoginSuccessCallback` should still be showing after `onBackPressed`, and the codes should be unchanged. That fixes both halves of the rule: back cancels where a cancel is reported, and is ignored where it isn't.

One edge case: when both `account` and `loginInfo` are empty, `shown` is just the empty account, so behaviour there is unchanged. When an account is passed explicitly, `shown` equals it and the listener is unaffected.